When Google Play Services is missing or out of date, the place info screen tries to show Play Services' error dialog. For some result codes no dialog is returned, and showing it then crashes the screen. The screen should open anyway, and show the dialog only when one exists.

In PlaceInfoFragment, when the Play Services check returns anything other than ConnectionResult.SUCCESS, the code calls GooglePlayServicesUtil.getErrorDialog(resultCode, getActivity(), RQS_GooglePlayServices) and chains .show() onto the result. getErrorDialog can return null, probably for codes it has no user-facing fix for and in environments without Play Services, such as a test runner. In that case .show() throws a NullPointerException and the place screen dies only because a dialog could not be built.

I'll keep the returned Dialog in a local variable, which needs the android.app.Dialog import, and call show() only when it is non-null. I could also check the code before asking for a dialog, but the null check covers every case getErrorDialog declines, without my guessing its rules. With no dialog the user just gets no prompt, and the rest of the fragment carries on. A test should open the place info screen where Play Services is unavailable and check that it survives.